The plan-visit header row on the location detail screen is bound by a hand-written class that has fallen behind the code around it. It still expects the adapter's plan-visit item under its old enclosing type and reads that item's fields directly. Its view names and its field-change override no longer match the binding base class or the layout. The mapper only reaches it through a lookup by name. The header should bind again against the current item type and base class, with the mapper creating it directly and every text and visibility rule working as it does today.

Right now the binding's constructor clears tags on six views: distanceText, nameText, availabilityText, container, titleText and preferredText. It overrides B0(localFieldId, fieldId, object) and returns false. setItem takes a LocationDetailAdapter.Row.PlanVisitItem, and executeBindings reads isPreferredLocation, title, availabilityStatus, contentDescription, name, distance and preferredLocationText as plain fields. None of this lines up with the current code. The item now lives under LocationDetailAdapter.ListItem and exposes getters. The base class's field-change hook is onFieldChange with the object before the field id. The view references are detailView, nameView, subtitleView, labelView and titleView.

So most of the work is renaming to match. Titles need care because the names move around. The old titleText becomes labelView and still receives getTitle(). The old preferredText becomes titleView and still receives getPreferredLocationText(), and it is still shown according to isPreferredLocation(). distanceText becomes detailView and keeps getDistance() plus its non-null visibility rule. availabilityText becomes subtitleView and keeps the SpannableString. nameText becomes nameView and keeps getName(). Because the new names invite mistakes, I'll check each setTextIfChanged and setVisible call against the one it replaces. I'll update the inline comments too, so they talk about detailView and titleView.

The local variables in executeBindings have misleading names. itemDistance holds the preferred flag, itemName holds the distance, and itemContentDescription holds the name. I'm leaving them alone here, because renaming them in the same pass would hide the real mapping changes. The values they carry don't change; only their source does, which is now getters instead of fields. A tidy-up can come later.

On the override, I could keep a method called B0 and add the new one next to it. But the base class now declares onFieldChange(int, Object, int), and an @Override on a stale signature won't compile. The right fix is to rename it and reorder the parameters. It still returns false, because this layout observes nothing.

In the mapper, the item_location_plan_visit_header branch currently calls bindByName("TextItemBinding2", …). I'll import the class and construct it directly with the component and view, as the other entries probably do. The tag check and its IllegalArgumentException text stay as they are.

Edge cases come from the null-item path. With no item, every local stays null, itemIsPreferredLocation evaluates false, and detailView is hidden. titleView's visibility comes from itemDistance; that is probably false when there's no item, but I'll confirm its initializer. A preferred item with a null preferredLocationText still shows titleView, as the comment says. The content description set at SDK_INT >= 4 must keep coming from getContentDescription(). A test should bind items with and without a distance, and with the preferred flag on while the text is null. It should check that subtitleView receives the same SpannableString instance and that the container's content description comes from the item. It should also check that the mapper returns a TextItemBinding2 for "layout/item_location_plan_visit_header_0" and throws for any other tag.